The dialog fields in MaterialUI, PuzzleActivity and TDetailUI carry numbered names like loadingDialog3, loadingDialog4 and loadingDialog5. These say nothing about what each dialog is for. The names should describe each dialog's role so the code, its helper classes and its tests read clearly.

In MaterialUI, loadingDialog3 is a PromptDialog. It is never a loading indicator. MaterialDownloadClickListener sets it to the network exception prompt, and DownloadStateUpdater sets it to the "download failed" prompt when downloadState is 2. onDestroy dismisses it and nulls it out. I'll call it downloadFailedDialog, since both uses report that a download could not happen. In PuzzleActivity and TDetailUI the numbered fields really are WaitingDialog spinners, so waitingDialog fits there.

This is a pure rename with no behavior change. The fields are package-private and are reached from other classes, so each one needs updating: both listener and updater classes, PuzzleTest's wait condition on the puzzle dialog, and TDetailUI's javadoc mentioning loadingDialog5. Other references may exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renamed field. PuzzleTest's check that the waiting dialog is no longer showing after a save covers the PuzzleActivity field.